Several feed data sources decide whether a metric key matches by reading mobile-config flags through the old session-store accessor. Those gates, for example the device-state config gate, should read from the mobile config, so flag checks resolve the same way here as elsewhere in the codebase.

Today FeedDataSource calls MontageUtils.getSessionStore(null) in two places and passes the result to CoroutineUtils.getBoolean with a flag id. One is the branch where any of five keys matches only when flag 2342161999997843587L is on. The other is the DeviceStateSource branch, where flag 36318990786640027L gates everything and a false value returns false before any key is compared. Elsewhere, the same kind of flag reads are moving to CoroutineErrors.getMobileConfig, which takes a session argument (null here). One of those, IndexedProvider2, reads this same 36318990786640027L flag. If this class keeps the old accessor, the two sites could disagree about where that flag comes from.

I am keeping the change narrow. I swap only the accessor and leave the flag ids, the getBoolean helper, the null argument and the short-circuit order alone. Wrapping the lookup in a new helper would add churn for no gain. A test should check both branches. When the mobile-config flag is off, DeviceStateSource returns false no matter what the key is, and the first branch follows the flag's value. Any remaining callers of getSessionStore still need a look.